Profile screen errors are reported through their own effect types: one error event that carries an ErrorKind, and a separate ShowError that wraps a sync error for failed cancel or schedule-deletion requests. The shared effect handler already knows how to show a read failure or an update failure. Profile errors should reach the user through that common path, so they look and behave like errors everywhere else.

Today ProfileErrorEvent is a data class holding the raw ErrorKind. SyncError is a sealed interface of this package, with SyncFailed and TimestampFailed as singleton objects, and ShowError wraps one of them. All of this is local vocabulary that some profile-specific code has to turn into UI. The shared app.events model already has Failed, carrying a FailureReason, with ReadFailed and UpdateFailed reasons and a FailureKind. I want profile errors to become those values. I am keeping the old names as a factory function and typealiases, so existing call sites mostly still compile, and I am not rewriting every emitter.

The mapping for ProfileErrorEvent matters. A ConnectError becomes FailureKind.NoConnection, and every other ErrorKind becomes FailureKind.Other. A test should pin down both branches. SyncFailed and TimestampFailed both alias UpdateFailed, so they can no longer be told apart. Any `when` branches or `is` checks on them, or on ShowError/ProfileErrorEvent as types, will need a look, because an object reference now becomes a constructor call or a type. Probably the profile effect handler and its tests need updating too.